The page classes for the sid7 form all have the same constructor pair, but each names the parameters differently. Page__BAB625__sid7 uses parent, up, pageName and oldIndex. Its siblings use form/section/nodeIdx, root/father/pos, or formIn_/parentIn_/parentAttr_/no_. That makes the classes hard to compare side by side and hard to review when attribute ranges change.

I'd like every page class to use one set of parameter names: formRoot, parentSection, name and sid. Behaviour must not change. The page name, its attribute range and all eighteen sub-nodes should come out exactly as they do today.

Page__BAB625__sid7 has two constructors. The String[] constructor calls super with the form, the parent section, the name array and an int. It then fills subNode with eighteen entries: six plain Attr nodes at 1187 to 1192, followed by twelve fields whose start numbers run from 1193 up to 1253. The single-String constructor delegates to that one with a null array cast to String[]. Afterwards it sets super.name to a one-element array and fixes firstAttrNo at 1187 and lastAttrNo at 1255. Every child receives the form as its first argument and this as its second. Today the form parameter is called parent and the section parameter is called up. That is misleading, because the node's actual parent is this, not the form.

Nothing here is broken. The need is readability across a family of pages built to one template. The sibling pages BKBP001, BAB422 and BAB420 are moving to formRoot, parentSection, name and sid at the same time. This page should match, so that a reader can diff any two of them and see only the attribute numbers differ. I'm keeping the int's meaning opaque. It is passed straight through to super, and I'm only renaming it, not reinterpreting it. The same goes for everything else: I'm not changing argument order, types, or the cast on the null. The comment in BAB422 explains that cast is needed to avoid ambiguity between the two constructors.

One option is to push the naming further, for example by renaming fields or restructuring the delegation. I'm not doing that. The comments in this file describe a careful numbering contract with buildRef: field start numbers that bound the index ranges, and the 7 that has to match the AttrRefWithIndex calls. Any change beyond parameter names risks disturbing that contract for no gain. So the edit is purely mechanical. It touches the two signatures, the this(...) and super(...) calls, the super.name assignment, and the first argument of each of the eighteen subNode constructions.

The real edge case is shadowing. Once the single-String constructor's parameter is called name, it hides the inherited name field. A bare assignment to name would then quietly assign to the parameter and leave the page unnamed. This file already writes super.name, so the assignment still reaches the field. I need to keep that qualifier, and not "tidy" it to a bare name. The sibling files use this.name for the same reason. In the String[] constructor, name is also now the array parameter, which is fine because it is only forwarded to super.

I also have to catch every occurrence of parent in the child constructors. A single one left behind would not compile, and that is a helpful failure. The more dangerous mistake would be accidentally passing parentSection where the form is expected. Since Section and Form are different declared types, that would probably also fail to compile, but I'll read the eighteen lines carefully anyway. The other page classes in the family that aren't covered here probably need the same rename and still need a look.

A test should construct the page through the single-String constructor. It should check that the name array holds exactly the given name, that firstAttrNo is 1187 and lastAttrNo is 1255, and that subNode has length 18 with the same node types in the same order. Ideally it also confirms that the field start numbers are unchanged and that the form reference handed to the children is the formRoot argument. Running it against the String[] constructor should confirm that the name passes through and the range stays as Page sets it.